In MapMenuScreen, the Retrofit callbacks for deleting a map, updating its metadata, uploading the map file and uploading the thumbnail each carry their own copy of the failure handling. Each copy hops onto the render thread, restores the panels and reports the error. The copies have already drifted: only one keeps the comment about ordering. I want one shared failure path so the four operations can't diverge. User-visible behaviour and the error location labels should stay exactly as they are.

Each of the four failure callbacks ("delete", "update meta", "upload file", "upload thumb") posts a Runnable through Gdx.app.postRunnable. That Runnable calls resetState() and then handleError(error, label). The post is needed because Retrofit reports failures off the render thread, and both resetState and handleError touch UI. The order matters too: resetState only restores panels from a progress state, and it has to run before the error dialog appears. Only the delete copy says this in a comment. The other three depend on someone keeping the order by hand.

I'll pull this into one private method on the screen. It takes the error and the location string, posts the Runnable, and carries the comment about ordering. Each failure callback then becomes a single call with its own label. That means the callbacks no longer need their RetrofitError parameter to be final; only the new method's parameters do, because the Runnable captures them.

A base-class helper in ErrorHandlingScreen is another option, but the sequence depends on resetState, which is specific to this screen. So the helper belongs here. I'll place it next to resetState and add its own javadoc. The existing "Ensure state gets restored…" doc comment stays right above it, so check whether that leaves a doc comment stranded. Nothing outside this file calls these callbacks, so no other code has to change.

A test should check three things for each operation: a failure leads to resetState running before handleError, the work happens inside a posted Runnable and not synchronously, and the location strings are unchanged. For example, a stubbed Gdx.app that records posted runnables could drive each failure callback and confirm the order of calls and the label.